The hand-written view binding for the reset-password security questions screen calls view lookup and click helpers from a local `binding` package, ClickAction and ViewFinder. The other binding classes use a mix of `binding` and `bindings` helpers, and one uses a differently named lookup method. These helpers should be dropped. Every binding class, this one included, should use ButterKnife's own view lookup and click listener, so the screens bind the same way and depend on the library they already implement Unbinder from.

Right now ResetPasswordQuestions_ViewBinding finds firstResponse, secondResponse, firstQuestion and secondQuestion through ViewFinder.findRequiredViewAsType. It passes each one its id, a "field '…'" description and the expected class. It then gets R.id.next through ViewFinder.findRequiredView and attaches an anonymous ClickAction whose doClick calls target.toValidate(). The class already implements butterknife.Unbinder. The local helpers duplicate what ButterKnife ships in butterknife.internal, and they are not used consistently across the bindings. One sibling imports a `bindings` package, and another calls requireTypedView.

The fix is to swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener and keep every call the same. Utils.findRequiredViewAsType takes the same source, id, description and class arguments, and Utils.findRequiredView the same source, id and description. DebouncingOnClickListener's abstract doClick(View) matches the existing override, so the toValidate hook body stays the same. I'm not wrapping the helpers or keeping ViewFinder as a thin delegate. That would keep the inconsistent layer alive. The sibling classes are getting the same direct switch, including castView where a view is both a field and a click target.

DebouncingOnClickListener drops rapid repeat clicks, which is probably fine for a "next" button, but I should check that toValidate doesn't rely on catching double taps. The description strings stay as they are, because the library uses them in its missing-view error messages. It is still worth checking whether anything else in the project imports the old helper classes before they go away. A test should inflate the layout, confirm all four fields are set, and check that clicking next calls toValidate once. A second quick click should not call it again.